Checking that a signed document is unmodified against its signature does not do what its name says. It only checks the signature itself and never compares the document against what the signature covers, so a changed document can still pass. That check has to cover the document's content. Its executor is also registered under the integrity check's name, which mixes the two operations up.

Today `verifyIntegrity` builds a `DSGSignatureValidatorBase` on the signature `Document`, calls `verifySimple()` and returns the results. The `SignableObject` parameter is never used. So whatever calls this only learns whether the signature is well-formed and validates on its own, not whether the document's hash matches the one the signature holds. That is what the unmodified-verification request says it checks: the document's hash, with the signer's certificate. I will keep `verifySimple()` for its results. After it, I will call `validator.verifyDocuments` with the signable object in a one-element array and the first certificate from `results.getX509Certificates()`. That ties the document check to the certificate the signature validated with. A separate certificate path is not needed here.

Edge cases: if `getX509Certificates()` is empty, `get(0)` throws. That probably lands in the caller's try block, but it still needs a look. A document mismatch presumably surfaces as an exception from `verifyDocuments`. I also need to rename the `verifySignatureUnmodified` executor from "verifySignatureIntegrity" to its own name, so it no longer collides with the integrity executor. A test should feed a signature with a tampered document and expect failure, and feed the untouched document and expect success.